The local variable in MenuCategoriesCreater that holds the drawable part of a "label|drawable" category string is called tempCat. The name says nothing about what it holds, so the menu-building loop is hard to read. Rename it to say it is the icon's drawable name. Behaviour must not change.

In the category loop, each string has the form "label|drawable", for example "News|ic_news". The code takes the text after the first "|" into tempCat and cuts tempCategory down to the text before it. It then builds a MenuItem from the label and the drawable id that getResources().getIdentifier finds under the "org.talvitec.upods" package. The name tempCat reads like a copy of the category, not the icon resource name. Sitting next to tempCategory, it invites confusion. Calling it iconName matches the comment that documents the format.

This is a pure rename inside one method, so only the declaration and its one use in getIdentifier have to change. The substring logic stays as it is, including what happens when a string has no "|". A test only needs to show that, for "News|ic_news", the menu item still gets the label "News" and the ic_news drawable id.